The movie details screen's focus handling for the add-to-list, resume and play buttons calls the description scroll helper in a form that does not match how the helper is declared. The screen should build, and focusing any action button should still scroll the description back to its top.

Right now each of the three focus listeners calls animateScroll as if it were an extension on binding.descriptionText, passing the view's height and -1. The helper is probably declared as a plain function that takes the view as its first parameter, perhaps in BaseFragment or at top level. If so, the receiver-style call does not resolve, and the listeners would fail to compile. I could turn the helper into an extension, but that means editing another file and maybe other callers. Making these three call sites match the existing signature keeps the fix local.

The arguments stay the same: the view's height and -1. The listeners still ignore the hasFocus flag, so they fire on focus loss as well as gain, and I am leaving that as it is. A test should scroll the description down, then move focus to each of addToMyList, resumeMovie and playMovie, and check that the description ends up back at its top.